RecordGatewayModel maps its JSON keys through an annotation from the p9 package, named a_2, whose purpose is unclear. Readers cannot tell how the gateway list is bound to its fields, and tooling cannot follow it either. The model should declare its JSON keys with the standard Gson annotation, and the sibling gateway, wallet, filter and settings models should do the same. Every existing key must keep mapping to the same field, so behaviour does not change.

Right now RecordGatewayModel imports p9.a_2 and puts @a_2("...") on each field. Four keys map to a differently named field: "default" goes to _default, "notice_phone" to noticePhone, "notice_phone_active" to noticePhoneActive and "settled_type" to settledType. Other models in the project use the same p9.a_2, and RetrieveWalletRModel uses p9.JsonName with a value= argument. The odd naming hides the intent. Whether the JSON layer we use actually honours these annotations still needs a look. I'll switch to com.google.gson.annotations.SerializedName, which states the intent directly and is what Gson reads. I won't keep a_2 as an alias or wrap it, because that only preserves the indirection.

The change itself is mechanical: one import and each annotation, with every key string copied exactly. A single typo, say on "notice_phone_active" or "default", would silently leave a field null. The nullable Boolean fields, the getters and the raw updated string stay untouched. RetrieveGatewayModel, Filters, RetrieveWalletRModel, AmountModel, CashOutSetting and the other users need the same swap. Afterwards I should check whether anything still references p9.a_2 or p9.JsonName. A test should deserialize a sample gateway record through Gson and assert that _default, noticePhone, noticePhoneActive, settledType and url are populated. It should also check that a missing "default" leaves _default null rather than false.